The course create/edit screen does not build against the project's current classes. It calls observable fields, the disposable container and the Rx request chains through short, unclear method names. It also imports the text/bitmap helper from a package where it no longer lives, and reads the layout binding through a base-class field name that no longer exists. The screen should compile and keep its behaviour. Edit mode should still load the course, and create and update should still send their multipart requests. The code should use the same readable names the sibling dialogs and view model now use.

Right now `onCreate` casts `viewDataBinding` to the screen's binding. It seeds `durationField`, `courseIdField` and `isCourseLoading` through a method called `j`, and the image-picking path sets `coverImageField` the same way. Every Rx request goes into `presenter.disposables` through `d`, and each chain is built with `a`, `e` and `b`. The image-picking path saves the decoded bitmap through `TextBindingAdapters` imported from `common.image.io.storage`. In the neighbouring classes, `CreateCourseViewModel`, `PurchaseDialog` and `CheckOutDialogFragment`, the same kinds of calls are being moved to `set`, `add`, `observeOn`, `subscribeOn`, `subscribe`, `getRoot` and `app.util.TextBindingAdapters`. So this activity is left calling names and a package its collaborators no longer expose, and it won't compile once they move.

The mapping follows from how each call is used. On the `ObservableField`s, `j` is the setter, so it becomes `set`. On the `CompositeDisposable`, `d` becomes `add`. In the chains, the argument tells the roles apart: the call fed `repository.ui()` is `observeOn` and the one fed `repository.io()` is `subscribeOn`. The two-lambda terminal call is `subscribe`, with a success handler and an error handler. I keep the existing call order in each chain. The edit-mode `getCourse` chain puts `observeOn` before `subscribeOn`, and the create/update chains do the reverse. For these single-result requests that order makes no difference to which threads run the work and the callbacks. Keeping it also means the success and error handlers stay the same: `onCourseLoaded`/`onCourseLoadError`, `onCreateSuccess`/`onCreateError`, `onUpdateSuccess`/`onUpdateError`.

The binding line needs care. The activity declares its own `binding` field, typed `ActivityCreateCourseBinding`. The base activity's field is probably also called `binding` now, so the subclass field shadows it. I read it as `super.binding` so the cast pulls the inflated binding from `BaseActivity` and not the still-null local field. Plain `binding` on the right-hand side would silently cast null. `BaseActivity` still needs a look to confirm the field name and that it is visible to subclasses.

I am deliberately not touching other short names in this file: `RequestBody.d`, `MediaType.c`, `MultipartBody.Part.b`, and the `.b` reads on `durationField` and `deliveryModeField`. Their readable counterparts are unclear from this file alone, and renaming them needs its own check against the HTTP and field classes. This task is about what the changed collaborators force. The multipart parts and their order, which must match `createCourse` and `updateCourse`, stay the same. So do the "true"/"false" online flag and the null cover part on update when no new image was picked.

Elsewhere, `app.util.TextBindingAdapters` must actually provide `saveBitmap` with the same signature this screen uses. The other classes only show `formatAmount` there, so that needs confirming. Anything else that imports the old `common.image.io.storage` location should move with it. `presenter.repository` must expose `ui()` and `io()`, and `presenter.config` must return an Rx type with the standard operators.

A test should pin down a few things. The screen builds. Launching with an `id` extra sets `courseIdField` to that id, sets `isCourseLoading` to true and subscribes to `getCourse`. Without the extra, no fetch happens and `durationField` holds the `addCourseTime` string. With a test scheduler provider, a successful and a failing create or update should reach the matching presenter callback. Each subscription should land in `disposables` so it is cleared with the view model.